The circle post editor's book note test only covers picking a book from the "commonly used books" list in the read-record dialog. Users can also change the chosen book with the change button, which reopens the dialog and lets them search for a book on a separate search page that returns the result to the editor. That path is untested. It matters because the chosen book's id, title and cover must show in the panel, be sent when the note is published, and be saved as the latest reading record.

Today the test stubs getCommonlyUsedBooks with two books, 12 "活着" and 13 "围城". It picks "围城" from the used-books dialog and checks that the ReadEditDisplayLayout panel shows it. After typing and sending, it asserts that pubBookArticle received bookId 13 and title "围城", and that READ_DATA_LATELY contains bookId 13. It never exercises btnBookChange, and it never covers a book arriving from the search page.

I want to extend this test rather than write a separate one, because the change path starts from a panel that already holds a book. Showing the switch from 13 to 12 proves the newer choice replaces the older one everywhere. After clicking btnBookChange, I wait until the "ReadRecordDialogFragment" fragment is present. Then I feed the activity a result the way the search page would: request code 1002, RESULT_OK, and an "ActivityResult" extra carrying a map whose "book" value is a JSON string. Using callOnActivityResult avoids driving the actual search page and still tests the editor's handling. I probably should confirm that 1002 and that extra shape match what the editor really expects. I also give the book a cover URL so the cover's path through to the request is checked; before, the cover was empty.

The test should pin down four things. The dialog dismisses once the result arrives. The panel title becomes "活着". The published body carries bookId 12, title "活着" and the cover URL, with circleTabId still 3. READ_DATA_LATELY records bookId 12. If the editor currently ignores the dialog dismissal or drops the cover, this test will expose it.